Tapping a game's statistic always opens the same kind of screen, whatever the sport. A finished cricket or cycling game, opened from a link, shows the generic statistic list instead of the cricket match progress or the cycling race menus. A cyber game's statistic button opens the stage table instead of its discipline's own screen: rounds for Rainbow Six, halves for synthetic games, graphs for Dota 2, maps for the rest. Each game should open the statistic screen its sport or discipline actually has, because the generic views hide what those games need to show.

Today the statistic screen factory has a header screen function that receives only the game id. `getStatisticScreen(gameId, sportId)` drops the sport, so every finished game falls through to `mainStatisticListScreen`. On the cyber side, `cyberUniversalComponent` passes `CyberMatchInfoViewModelDelegate` an `openStatistic` that calls `navigator.openStatistics` with `params.subSportId`. Going by its doc comment, that opens the stage table. The specialised screens already exist in `StatsComponent`: `matchProgressCricketScreen`, `cyclingMenusScreen`, `rainbowRoundsScreen`, `lastMapsScreen`, the synthetic statistic component and `CyberGraphComponent`. Nothing routes a game to them by its sport.

For sports, I'll add a dispatcher in `StatsComponent` that takes the game id and sport id. Cricket (66) goes to match progress with the first inning selected, cycling (31) goes to the cycling menus, and everything else keeps the plain list. The factory's header function then carries the sport id through. I'm keeping the sport ids as private constants in the companion rather than scattering literals. I considered branching inside the factory, but that would pull screen construction out of the component that owns it.

For cyber, `CyberUniversalComponent` gets a `gameStatisticScreen` lambda and navigates with the router. I'm injecting a function rather than having it reach into `StatsComponent`, which matches how `champScreen` and `cyberGamesScreen` are already passed in. The sub-sport should come from the game the delegate reports, not from `params.subSportId`. The screen may have been opened with a different or zero sub-sport, so the delegate's callback probably needs to pass `subSportId` as well. That means touching its signature too.

The ordering in the cyber dispatcher matters. Rainbow Six has three sport ids (`Rainbowsix`, `SiegeR6`, `RB6`), and I check them first. Next, any pair that `GameType.from` recognises goes to the synthetic statistic. Dota 2 is matched on both sport and sub-sport, and everything else falls back to `lastMapsScreen`. I still need to confirm that `GameType.from` returns `Unknown` for the Dota 2 pair and for the Rainbow ids. If it returns anything else, Dota 2 would be swallowed by the synthetic branch before it reaches the graph. The cyber game id is a `Long` here while sports use `String` ids, so the two dispatchers keep separate signatures.

Tests should go through the real entry path rather than navigating straight to a screen. One test opens finished cricket game 9003 by its link and expects `MatchProgressCricketFragment`, with the first inning's overs shown first. Another opens a cyber game with sport 40 and sub-sport 1 by link, taps the statistic button, and expects `CyberGraphFragment`. Shared helpers for opening a game by link and finding the shown fragment keep those tests short. Similar cases for Rainbow Six, a synthetic discipline and a maps fallback would cover the remaining branches.